Deleting a customer's profile picture also deletes other customers' pictures whose file names happen to contain the same name. For example, removing the image for one customer ID can wipe the image of a customer whose ID contains it. Only the exact customer's picture should be removed.

Right now deleteCustomerProfileImage lists the folder through ProfileImageFilter and deletes every file whose name contains pictureName. That is a substring match, so a short name like "12" also hits "112.jpg" or "1234.jpg". Every file accepted by the filter is at risk whenever its name includes pictureName anywhere. Images are probably saved as the name plus ".jpg", so I'll match exactly on pictureName + ".jpg" with equals. I'm not switching to startsWith, because that still over-matches, and I'm not trimming extensions generically, because that adds work without a clear need. I'll update the Javadoc to say this.

The folder-creation step and the trace logging stay as they are. One edge case is an image saved under another extension or different case, which will no longer be deleted. I need to check the code that saves these images and confirm it always writes ".jpg". A test should create "12.jpg" and "112.jpg", delete "12", and assert that only "12.jpg" is gone.